On the "my feed" screen, the list often shows stale or broken rows. After a user likes a post or adds a comment from a detail screen and comes back, the like and comment counts on that row don't update until the list is rebuilt. If loading the next page fails, the loading row stays at the bottom for good, and further scrolling never fetches that page again. After deleting a post, later rows can show the wrong data. The list should stay in sync with its data and recover from a failed page load.

The activity keeps `listFeeds` and `listAdoptionFeeds` and changes them in place. When a feed's `comment_count`, `like_count` or `is_liked` is updated, either in the loop around line 216 or in the two result branches that match `clickObject.feed_id`, the model changes but `myFeedListAdapter` is never told. The RecyclerView keeps drawing the old bound values. The fix is a `notifyItemChanged(i)` right after each write, using the null-safe call where the code already uses `myFeedListAdapter?`. I'm not reaching for `notifyDataSetChanged`, because that would reset animations and rebind every row for a one-row edit.

For paging, a null entry at the end of a list is the loading row, and the page counters `pageFeed` and `pageAdoption` are probably bumped before the request goes out. `onFailure` only hides progress, prints the stack trace and logs, so `isCalling` probably stays true, which would block further loads, and the null footer never goes away. On failure I'll clear `isCalling` and check whether the last element of either list is null. If it is, I remove it, call `notifyItemRemoved` at the old last index (the new size), and step that list's counter back so the next scroll asks for the same page again. If there is no trailing null, the call was a first load or a refresh, and nothing needs undoing. I still need to check that the adapters are initialised whenever a trailing null can exist.

On delete, the code calls `notifyItemRemoved(i)` and then `notifyItemRangeRemoved(i, 1)`. That reports two removals for one item, which can throw an inconsistency error or leave the later rows misaligned. I'm replacing the second call with `notifyItemRangeChanged(i, listFeeds.size - i)` so the rows after the removed one rebind with correct positions. A test should cover three things: a like or comment shows up on return, a failed next page removes the loader and retries the same page, and deleting a middle item keeps the rows after it correct.